The grades screen and the incident-reports screen each carry their own copy of the same onDestroyView logic that stops retaining the detail pane when the screen goes away for good. The copies can drift apart. The behaviour should live in one shared place and work the same on both screens.

Right now CalificacionesFragment.onDestroyView checks whether the activity is changing configurations. If it is not, it looks up the fragment in framelayout_califica_detalle and calls setRetainInstance(false) on it. ParteIncidenciasFragment does the same for framelayout_partes_detalle. The only differences are the frame id and how each one reaches the fragment manager: CalificacionesFragment uses its fragmentManager field, and the other uses getActivity().getSupportFragmentManager(). The reason for the logic holds on both screens. When the screen's view is gone for good, its pane stays in the activity's fragment manager with no frame, and a later turn would stop on it if it were still retained.

CustomFragmentManager already holds the screens' fragment-transaction helpers, so I'll add a static helper there that takes the screen and the frame id. Inside it I'll use requireActivity() and the activity's support fragment manager. That probably matches what CalificacionesFragment's fragmentManager field refers to, but I still need to check. The guard against configuration changes must stay, because during a turn the pane has to remain retained. A test should pin two cases: leaving the screen through Back or another screen clears retention on the pane, and a rotation keeps it.